The old signature screen still treats the storage folder as a plain string and builds its fatal error with an extra numeric argument. Other parts of the app now use typed storage folders. This screen should follow the same convention, so that saving a signature keeps compiling and still lands in the need-sync folder.

Today SignatureFragmentOld takes the signature bitmap and stores StorageFolder.FOLDER_NEED_SYNC in a String local. The file name comes from ProviderFileName.INSTANCE.createImageNameInFormFill(AttachmentType.SIGNATURE). If writing the file fails, the code reports to BugMonitor and throws SolnevikFatalException with the message "Save signature image file failed.", the cause, and a trailing 0. StorageFolder is now an enum carrying folderName, and FOLDER_NEED_SYNC maps to "need_sync", which must match the FileProvider paths. The String local no longer fits, so I type it as StorageFolder. I keep the enum itself rather than its folderName, because the storage helpers this value is passed to probably take the typed folder now, as the camera path in AttachmentFragment does. I still need to check each place `folder` is used further down.

For the exception, I switch to the two-argument message-plus-cause form. I should confirm that SolnevikFatalException offers that constructor and that dropping the 0 changes nothing else. The reporting behaviour stays as it is: a missing file is still fatal, while flush or close errors are only reported in the finally block. A test should check that a saved signature ends up under need_sync with a signature-style name. It should also check that a missing file throws SolnevikFatalException with that exact message and the original cause attached.